Responses fail to parse when the server sends a list field, such as a team member's aliases, adminRoles or badges, that contains null entries. The client should accept those nulls inside the list, so that one empty slot does not break the whole response.

Today TeamMemberFragment declares aliases, adminRoles and badges as List<String>?. The list as a whole may be null, but each entry has to be a non-null String. The schema probably allows null items in these lists. When the server returns an array with a null in it, decoding into a list of non-null strings probably fails or throws. The fix is to widen the element type to List<String?>? and keep the outer nullability as it is. The response adapters that build and write these lists need the matching element adapter, NullableStringAdapter.list().nullable() in place of StringAdapter.list().nullable(), as FollowerFragment also needs for adminRoles.

The same mismatch appears in many other fragments and queries, including badges, aliases, profileImage, transcodes, clipIds, tags and the top-level query lists. Those adapters and data classes need the same widening. Callers that read these lists now get nullable elements and probably need filterNotNull or null checks; that still needs a look. A test should decode a team member whose badges array contains a null and check that the element comes through as null. It should also cover a JSON null for the whole list.